The assistant chat tab misbehaves in several ways. Each network call builds a fresh request queue that is never shut down. AI and router POSTs can be resent on timeout, which can duplicate actions. A fulfillment with no "speech" makes a reply vanish silently. The "no services" notice does not appear when every Video or Clinic option was skipped as unavailable. A failed text request shows the user nothing. Starting a second appointment-cancellation batch leaves the first one running. I want one long-lived queue, no repeated POSTs, and visible feedback in every case, so users are not left confused or double-booked.

Right now every network method in the fragment (getAIQuery, getAiRequest, getAIHelp, cancelAppointment) calls Volley.newRequestQueue(getContext()). Each call starts a new set of dispatcher threads and a cache tied to the fragment's context, and nothing ever stops them. I want a single queue owned by the fragment. I'll create it lazily from the application context, so it does not hold onto the activity, and stop it in onDestroy. Lazy creation is the better fit here. These methods are called from callbacks at various times, and getContext() is only reliable while the fragment is attached. Creating the queue on first use means it only happens from code that already needs the context.

The retry behaviour is the more serious problem. getAIQuery sets a 5000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. getAiRequest sets no policy, so it probably falls back to Volley's default, which also retries. Both are POSTs. A timeout does not mean the server never received the request, so a retry can trigger the same action on the backend twice. I'll keep the existing timeouts, 5000 ms for the query and DEFAULT_TIMEOUT_MS for the router, and set max retries to 0. A timeout will then go to the error listener once. I'm leaving the help and cancel requests' policies as they are for now.

Two reply paths read fulfillment speech with getString("speech") before checking has("speech"). In the consult/services branch, the throw happens before the has() check can skip the speech row, so the whole services list is lost. In the plain-message branch, the outer catch swallows the exception and the user sees nothing. Switching to optString returns "" when speech is missing. The has() checks that follow still decide whether a speech row is added, and in the message branch the existing fallback apology appears instead of silence. I'm keeping the has() checks rather than testing for an empty string, so a speech value that is present but empty behaves as it does today.

The "no services" check tests tempObj.isEmpty(). tempObj is reassigned on each pass, so that is only true when the data array has no entries at all. If every entry is an unavailable Video or Clinic service and gets skipped, no row is added but the notice never shows. A better measure is whether chatData grew. I'll record its size just before the loop, after any speech row has been added, and compare afterwards. That way the speech row does not count as a service.

SendTextAIRequest returns null when AIServiceException is caught, and onPostExecute only handles the non-null case. I'll print the stack trace and, for null, add an error row to chatData: "Sorry, something went wrong. Please try again." with the current HH:mm time and a Type of "Error". Then I'll notify the adapter. I still need to check how the adapter renders a Type of "Error" and whether it needs a layout for it.

For cancellation batches, the method assigns a new Timer while the old one may still be ticking. Both timers then advance the shared pos index over different arrays. Before starting the new batch I'll cancel the existing timer and reset pos to 0. I need to confirm cancelApptTimer is always non-null when this runs, because cancelling a null timer would throw. Tests should pin down a few things: that a timed-out AI POST produces one error callback and one server hit; that missing speech still renders service rows and the apology; that an all-skipped services list shows the notice; that a null text response adds exactly one error row; and that a second batch stops the first and starts from index 0.